The combo-filling loops in the gym fee dialog cast each element taken from a typed list of employees back to EmployeeVO. These casts add noise and may raise redundant-cast warnings. Clean them up here and in similar forms, keeping behaviour unchanged.

In FormConCuotasGym, the loops that fill cmbVendedor and cmbCobrador call lista.get(i) and lista.get(c) and cast the result to EmpleadoVO. The list is already declared as List<EmpleadoVO>, at least where cmbCobrador is filled from DAOEmpleado.ListCobrador(). The cast does nothing, because generics already give the right type. The vendor loop's list declaration probably has the same type, but I should confirm it before dropping that cast, since it must compile. Other forms repeat the same pattern with EmpleadoVO and DepositoVO lists, such as FormConsultaTransfProducto and FormLiquidacionEquipamientos, so I'll clean those up in the same pass.

I'm only removing casts. I'm not rewriting the loops as for-each, because the vendor loop uses the index i to pick the selected entry. Changing the loop form would go beyond this cleanup. Nothing at runtime changes: the combo text and the chosen index stay as they are. A test only needs to confirm that the code compiles and that the combos still fill and select the same entries.